The camera screen misbehaves in several ways. Its "captured" state leaks between screen instances, so a fresh camera screen can believe a photo was already taken. When the photo can't be saved, it still opens checkout with no usable file and tells the user nothing. Checkout's result never reaches whoever opened the camera. The camera should start clean each time, show an error and stay put when saving fails, and pass checkout's result back.

isCaptured is a public static, so a value left by an earlier CameraActivity carries into the next one. onBackPressed reads it to choose between returning to the live camera and leaving. The test setUp has to reset it by hand, which shows the leak. Making it an instance field gives each activity its own state starting at false. I will drop the reset from the test and should still check whether other code uses it statically. onActivityResult compares against AppConfig.modeThree, but checkout is started with AppConfig.modeFour, so the branch that forwards fileUrlKey never runs. I will compare against modeFour. In the capture callback I will set the captured state before calling showCapturedImage. That way the state is probably already right for anything the display code does or reads.

In the save task, saved is set to true once the save call returns without an exception. A null mPhotoPath still counts as success and goes into the checkout intent. I will make success depend on mPhotoPath being non-null and store an empty string on failure rather than null. On failure, onPostExecute will show the error_occurred toast instead of doing nothing. DisplayActivity has the same save-then-checkout flow, so it gets the same fix.

A test should force the save to fail. Putting a plain file named "Photograph" in external storage probably blocks the folder the save needs. Then, after capture and pressing Done, the test should wait for the error_occurred toast and assert that no activity was started for a result.